The ticket view only tints its price text when one or more tickets are chosen. The card itself has no background or inner spacing, and it never shows a selected state. A chosen ticket should show its selected look on the whole card, not just on the price.

Right now DSTicketView inflates its layout in init and sets VERTICAL orientation, and that is all the styling it gets. It has no background drawable and no padding. In the quantity update, price.isSelected follows quantity > 0, so only the price TextView becomes selected when tickets are picked. I want the card to take the R.drawable.ds_ticket background, which is probably a state-list that reacts to selection. I also want R.dimen.spacing_x3 padding on every side.

I'll set the background and padding in init. I'll move the selection onto the view itself with isSelected = quantity > 0. Android passes setSelected down to child views, so the price still gets its selected colours and I don't need to set it separately. I'll add a comment saying so. I still need to check that the drawable has a selected state and that no caller sets padding on its own. A test should check that the view and its price become selected when quantity goes above 0 and go back to unselected at 0.